The gesture-magic repository no longer compiles. AiGestureEvent now lives under the gesturemagic package, not the old gesture package. The server resource config names its MD5 field sFileMD, not sFileMD5. Gesture magic items need to build again and still carry their file checksum, so downloads can be verified.

GestureMagicRepository imports AiGestureEvent from com.dallevex.live.gesture.event. When it builds a MagicItem from a resource conf, it reads resourceConf.sFileMD5. The event class has moved to com.dallevex.live.gesturemagic.event, and the other gesture files are switching their imports the same way. The MD5 field on the conf is probably named sFileMD now. The AI module manager reads item.sFileMD from PresenterResourceConf, which suggests the same class is in play, though I still need to confirm that resourceConf here has that type. Until both references point at the real names, the file fails to compile.

The fix is to update the import and read sFileMD into setFileMd5. I won't rename the field on the conf class, because other callers already use sFileMD.

Before finishing I'll grep for any remaining gesture.event imports and sFileMD5 reads elsewhere. A test should check that a converted MagicItem's fileMd5 equals the conf's sFileMD value, so download verification keeps working.